Tapping an item line on the delivery order input screen opens the item-choosing screen, not an edit screen for that line. A user who taps a line wants to edit that product, or delete it, just as they can on the sales screens.

Today the selectedItem observer in DeliveryOrderInputActivity builds its intent from DeliveryOrderInputChooseItemActivity.open. It passes data.first, falling back to an empty SalesProductDetailModel, plus data.second, and launches for result with request code 100. That gives a chooser for a tapped line, not an editor. The sales module already has SalesProductEditActivity. That screen probably takes the product under "INTENT_KEY" and answers with result 2000, carrying the edited product and a DELETE flag. Reusing it costs less than building a delivery-order edit screen. I keep request code 100 so the existing result handling stays wired up.

Some things still need a look. I need to check that the code-100 handler copes with result 2000 and reads the DELETE flag, because a delete must drop the line and not replace it. I also need to confirm that data.first is never null now that the empty-model fallback is gone. A test should tap a line, then check both an edited-product return and a delete return.